The data-binding classes compare variable IDs against bare integers such as 8, and pass the same integers to notifyPropertyChanged. Those numbers break silently whenever the set of bindable properties shifts, so a binding can stop updating or take the wrong value. Each class should refer to its variables by name.

Right now FlightDetailsBinding.setVariable checks `8 == variableId` to recognise the flight variable, and setFlight calls notifyPropertyChanged(8). That literal only has meaning while the generated BR class happens to give flight the value 8. If a bindable variable is added or renamed, the IDs can renumber. Then this class would ignore the real flight ID, or fire a change notice for some other property. Nothing would fail at build time. The same pattern exists across the other binding classes, for example 11 for height, 25 for passenger and 34 for viewModel.

The fix is to import com.mm.montyjets.BR and use BR.flight in both places, so the compiler resolves the current ID. A local constant would only move the magic number somewhere else. The sibling classes need the same treatment with BR.height, BR.message, BR.tripData and so on. Their comments still quote old numeric IDs and probably need updating. A test should confirm that setVariable(BR.flight, flight) returns true and marks the binding dirty, and that an unrelated ID returns false.